Copying a bundled asset into the app's files directory can leave the asset input stream and the output file stream open, most clearly when something fails partway, such as a failed open, directory creation or write. Leaked handles pile up over repeated calls. Both streams should always be released, whether the copy succeeds or fails, and errors should still be reported the same way.

Right now `copyAsset` declares `input` and `fileOutputStream` as locals inside the `try`, so the `catch` that calls `CommonUtils.reportError("a", ...)` cannot reach them. Whatever the loop body does on success, any exception thrown after `assets.open` (creating the parent directories, `createNewFile`, constructing the `FileOutputStream`, or a read or write) leaves the already opened streams unclosed. I'll hoist both variables above the `try`, initialised to null, and close them in a `finally`. I'm not using try-with-resources because the target API level may not allow it on older Android versions. That needs a check, and the hoisting approach works either way.

Either reference can still be null when the `finally` runs: `input` if `assets.open` throws, `fileOutputStream` if the failure comes before or during its construction. So I'll add a small private `closeQuietly(Closeable)` helper that skips null and swallows close errors, so cleanup never hides the original exception or adds a second report. If the loop body already closes the streams on success, a second close should be harmless for these stream types, but I'll read that section again. A test should force a failure after the input is opened, for example an unwritable target path, and check that both streams end up closed and the error is still reported.